The filtering pass in MapListLayerView clears its in-progress flag and re-runs any pending request in two places: the early return when letters on pins lack the inactive icon generator, and the normal end. The two copies should be unified so they cannot drift apart.

Right now filterWithFilters has two exits. When lettersOnPins is set and routeIconGeneratorInactive is still null, it takes the lock on this, sets filtering to false, reads and resets shouldFilter, and calls filterWithFilters again if a request arrived in the meantime. The normal end, after filterMarkers, starts the same synchronized block, and it probably finishes the same way. Two copies of this hand-off invite drift. If one copy later changes and the other does not, a request that arrives mid-pass could be dropped, or the flag could stay set.

I'll move that block into one private suspend function with the explanatory comment and call it from both exits. It has to be suspend because it may call filterWithFilters again. Behaviour should not change. A test should check that a request made during a pass causes exactly one more pass on both the early-return path and the normal path, and that filtering ends up false afterwards.